Test setup for remote config is spread out and done twice. Each test starts the app by hand with override maps and then drops the remote config state in teardown, even though TestMyApplication already runs MyApplication's startup for every test. Tests should rely on that single app start and only state what the config server sends.

Right now StaticNotificationTest calls PeriodicNotificationTest.startApp with an empty map. That helper calls RemoteConfigHelper.init again with overrides and idles the main looper, even though TestMyApplication has already reset the helper's static state and run MyApplication.onCreate. The ads tests do the same through AdsTestSupport.startApp(app, map) and then call dropRemoteConfig in @After. So the app gets started twice and the overrides bypass the app's real defaults. The cleaner model is a fake server. TestMyApplication clears the server values with FirebaseRemoteConfig.setRemoteValues(emptyMap) before super.onCreate, so nothing carries over between tests. A test that needs values sets them before the first activity starts the fetch.

StaticNotificationTest wants no server values at all, so I drop its startApp call and the now-unused imports. The onCreate reset already gives it an empty server. PeriodicNotificationTest's startApp goes away. AdsTestSupport.startApp loses its Application parameter and its drop step, and all its callers change with it. RemoteConfigHelperTest should pin down the order of precedence. It should check that the app's ConfigDefaults win over added maps, which means onboarding_show_frequency comes back as "none", and that a server value such as rate_period = 7 wins over both.